When the scrolling text ends with a character that has no bitmap, the last partly filled page is never saved, and the frame count and last-page width are never set. Text ending this way should still produce every page, with correct frame count and width.

In the per-character loop, a character whose `one` is null is skipped with `continue`. The only place that finishes rendering is the branch where a page fills up on the last character, so if the final character is null, the loop runs out without saving the partial `bitmap` or setting `frameCount` and `lastSize`. I'll handle that case inside the null branch. When `i == strLength - 1`, I save the current page if it holds columns (`col > 0`), or if no page has been saved yet (`row == 0`), so there is always at least one frame. Then I set `frameCount = row` after the increment, set `lastSize` to `col`, or to `cellWidth` when the page is empty, and return.

For the full-page end, `lastSize` is currently 0, and a comment says `renderFrame` turns 0 into `cellWidth`. I'll set `cellWidth` directly so both end paths report width the same way. Whether anything else treats 0 specially probably needs a look. Tests should cover text ending in a null glyph, partway through a page and right after a page fills, plus text made only of null glyphs, checking frame count, saved files and `lastSize`.